The map feature's fragments, this rename screen among them, don't go through the shared back-press base, so system back doesn't follow the common back-handling contract used elsewhere. Every map-feature screen, including renaming a favorite, should inherit that shared back-press behaviour.

FavoriteRenameFragment uses a bare @AndroidEntryPoint and extends the generated Hilt_FavoriteRenameFragment. With no base argument, the Hilt Gradle plugin's bytecode rewrite sets the generated class's superclass from what the source declares. It does not route through BaseBackFragment from com.dravotra.mvi.backpress. The same is true of the other map fragments: routing, favorites, favorite places, favorite transport, choose region, search and main map.

I'm passing BaseBackFragment::class as the annotation's base and importing it. The class still extends Hilt_FavoriteRenameFragment with the same layout, so only the generated parent changes. Overriding back handling screen by screen would duplicate logic, so I'm not doing that. FavoritePlacesFragment extends FragmentMvi directly and has to switch to its Hilt_ base for the annotation to apply. The sibling fragments also need small accessor or signature fixes. I still need to check that BaseBackFragment is generic and takes the layout id. A test should confirm that back press from the rename screen goes through the shared handler.